The avatar step of registration is hard to read. A String field called `path` holds the chosen image, but the camera code declares local `File` variables with the same name for the DCIM folder, which hide it. The upload method also copies `path` into an extra variable for no reason. Please make the names clear so readers can tell the folder from the chosen image. The camera capture, crop and avatar upload must behave exactly as they do now.

Right now the upload method shows the "请选择一个图片！" toast and returns in one case. Otherwise it copies the field `path` into a final local `imagePath`, checks that it is not empty, and passes it to `HttpHelper.registerPostAvatar`. The copy adds nothing. It is not captured by an inner class, and it is read on the same thread right after, so the field can be used directly. The bigger problem is in two places in the camera flow: where the capture intent is built, and in the `CAMERA_REQUEST_CODE` branch of the result handling. Both declare `final File path` for the public DCIM directory. That hides the String field, so anyone reading either block has to check which `path` is meant. I'm renaming the two locals rather than the field. The field is probably read and written elsewhere in the activity, so renaming it would touch more code. The locals are short-lived and only used to build the `File` from `Global.TEMP_IMAGE_FILE_NAME`. I'll call them `dcimDir`, which says what they are. The same tidy-up is happening in the registration screen, for the SMS filter name and the `forget` check.

Nothing should change in behaviour. The capture intent must still write to DCIM under the temp file name. The result branch must read that same file and hand it to `CropActivity` with ratio 1. The upload must be skipped when `path` is empty. A test should cover those three points. Beyond that, I need to check that no other code in the class still refers to `imagePath`.